The nearby lists on the Find tab never show ads. A refresh loads users but never asks the ads endpoint for the list's ad slots, so MREC placements never appear among the user rows. Each refresh should request that list's ads at the current location fix. Their rows should then go in at the insert position the server gives. If the ad network fills nothing, the row should stay empty.

Right now the presenter's refresh resets paging and loads users sorted by sortBy. It then publishes the self cell plus the users under the user-data result. Nothing asks /blued/ads/list_banner for anything, so the list has no ad rows to place. I'll hook an ad request into the refresh, next to load(). The ad position is named by "from", and it has to follow the sort. la_index and auto map to recommend, new_oversea to newface, online_oversea to online, and anything else to nearby. I'll go through AdNearbyBannerDataManager with the current longitude and latitude. On success, I cache the ads in AdNearbyMrecsDataManager so the MREC rows can fill. Then I hand the list just insert_row and put_type under the mrecs result. After a refreshed user page is shown, I also send insert_banner_data so the list knows it can place those rows. A failure should be swallowed quietly, since ads are optional.

For the test, the existing Find tab test should stub list_banner with one put_type 2 ad at insert_row 1. It should then check that the request carries from=nearby and the fix's latitude. It should also wait until position 0 is view type 6 with zero height, because the test's ad network fills nothing. The user-row assertions that follow have to keep passing with that row in place.